When messaging is opened from the vehicle tree's popup with the root node ("allvehicles") or a company node selected, the message list comes up empty. Only vehicles, vehicle groups, messages, orders and tree paths or nodes are turned into vehicle ids today. Picking the root should list the messages of all vehicles, and picking a company should list the messages of that company's vehicles, the same way a vehicle group already works. Users expect every node of the tree to give a sensible message list.

JMessagingControl.collect walks whatever selection it is given. It recurses into arrays and tree paths or nodes, adds ids for vehicles, messages and orders, and for a VehicleGroupOut it asks api.getVehicle with a VehicleFilterByVehicleGroupId and collects every returned id. No branch handles a company or the root. The tree probably hands over a CompanyOut for a company row and a plain String for the root, so those selections add nothing, the id set stays empty, and the list shows no messages.

The fix is two more branches modeled on the group branch. For a CompanyOut I query getVehicle with a VehicleFilterByCompanyId built from the company's id. For a String, which I take to be the root's "allvehicles" label, I query with an unrestricted VehicleFilter. Both use the same default Page and Ordering as the group branch, and both catch ApiException and show the error dialog. Reusing the API's filters keeps the vehicle-to-company mapping in the backend and avoids walking the tree's children, which may not be loaded. Matching any String is broad. I should check that no other selection reaches collect as a String, and I note that with a comment. I also need to check whether a default Page caps the result, because that would quietly cut "all vehicles" short.

The doc comment on collect must list companies and the root. A test should build a VehicleTree, reset it and expand row 0, then select row 0 and then row 1 (company DEMO). It passes the tree's domain selection through "msgNode.parameter", runs "openingAction", and waits for the list to fill. It then asserts that the sorted vehicle ids of the listed messages are 101 through 106 in both cases.